Several test classes each carry their own private copy of a pull-to-refresh gesture helper and a finger-drag helper. The copies differ only in what they receive: an agenda page, a people list, or a RecyclerView whose parent is the refresh layout. All of them repeat the same touch-event loop and the same reflective call to the refresh listener. When the gesture or the Robolectric workaround needs adjusting, every copy has to be changed and kept in step. I want one shared way to pull a refresh layout down and to drag across a view, available to every test built on the common test base.

In this agenda test class, the private pullToRefresh takes the page view and looks up the SwipeRefreshLayout by ViewIds.refresh_layout itself. It then builds a gesture by hand from SystemClock.uptimeMillis: one ACTION_DOWN at (100, 20), ten ACTION_MOVE steps of 80 pixels each, and an ACTION_UP at (100, 820). After that it asserts that the spinner shows. It then reaches into the private mListener field by reflection and calls onRefresh, because Robolectric never draws the animation frame that would trigger that call. The people and sponsors tests have near-identical helpers. The people test also has its own vertical drag. So the duplication is the problem: the same gesture and the same reflection hack live in at least three places.

My plan is to move both helpers into AppTestCase as protected methods. The first is drag(view, fromX, fromY, toX, toY). Since the people test's drag only moved along Y at x = 100, I add an X coordinate so the same helper could serve horizontal swipes, and existing callers pass 100 for both ends. The second is pullToRefresh(SwipeRefreshLayout), which drags from (100, 20) to (100, 820) and then does the assert and the reflective onRefresh. I am choosing to have it take the layout itself, not a page or list. The callers currently find the layout in different ways: findViewById on a page in the agenda and people tests, and list.getParent() in the sponsors test. Having each caller pass the layout keeps the base helper ignorant of view ids and hierarchy. So this file's two callers become casts of page(main, ...).findViewById(ViewIds.refresh_layout).

One behavioural detail changes slightly. The shared drag sends the up event at start + 400 instead of + 240. It also idles the main looper for a second before settle(), as the people test's drag already did. That extra idling should only help the spinner's "refreshing" state to settle. The end point stays at (100, 820), and the assert still runs before onRefresh, so the test still checks that the gesture really triggers a refresh and doesn't just call the listener.

Once the helper is gone, this file no longer needs its imports of SystemClock, MotionEvent and java.lang.reflect.Field. SwipeRefreshLayout stays, for the casts. Duration is still imported here and probably still used elsewhere in the class; I need to check that. In the people test, Duration becomes unused and goes, and the scrollToEnd and scrollToTop callers switch to the five-argument drag. The sponsors test drops its copy and its Field import.

No new test is needed. The existing refresh scenarios in the agenda, people and sponsors tests already exercise the shared helper. They must keep passing: the refreshed agenda title appears, the updated designation and speaker title show up, and the offline retry paths work.